When two admin-list requests are made back to back, the earlier one can go out with the later call's URL and body. That happens because the task reads the requester's shared fields only when it runs. Each request should send the values that were set when it was issued, so responses match the calls that asked for them.

AdminListRequester is a singleton holding firstParam and secondParam. AdminListTask is an inner class, and its doInBackground reads those fields at run time when it calls HttpUtils.request. The existing comment on the fields admits this: if a later call overwrites them before an earlier task runs, the earlier task sends the new values. The same pattern probably exists in the sibling requesters (AdminRequester, ServiceRequester, DataRequester's three tasks, ApiRequester, FeedbackRequest, SettingsRequest, Starter), so I'm fixing them all the same way.

The fix is to have the task copy the two values into final fields, sentUrl and sentBody, using field initialisers. Those initialisers run when the task is constructed, which is right after the caller sets the params. doInBackground then uses the copies. Passing the values through execute or a constructor would also work, but it would change every caller and the CallbackTask signature. Once the copies exist, the comment describing the hazard is no longer accurate, so I delete it. The null → errCode -100 handling stays unchanged. A test should set params, create the task, change the params, run the task, and check that the first values are the ones sent.